The POS shell test classes describe themselves in their doc comments with job codes such as J1–J14 and "tender J8, PGS part". Those codes mean nothing to someone reading the test alone. The comments should say only what each test exercises, in plain words that stay correct when the job numbering changes.

The class comment on PgsRefundTest says it covers a refund to the original Alipay payment, routed by IsPgsAuthTender. It then tags this with "(tender J8, PGS part)" and "(J9)". These look like references to an external job list. The sibling tests do the same: PgsTenderTest with J6, J7, J1 and J2, SqbTenderTest with J3 and J4, SqbRefundTest with J8 and J9, CnaActiveSqbTerminalTest with J5, and CrmJobsTest with "J1-J6 and J12-J14". The numbering collides, since J1 appears in both the tender and CRM comments. That shows the codes are ambiguous outside whatever list they came from.

I drop the codes and keep the prose. Each comment already names the behaviour: pay, void, refund, activation, and the IsPgsAuthTender or IsSqbAuthTender routing. Nothing is lost. I change only comments, so the TENDERS strings and test bodies stay as they are. No test behaviour changes, and there is nothing new to pin down. The remaining files with the same pattern probably need the same edit.